The showError overrides across the app's activities and fragments use a vague parameter name, obj. Other overrides use positional names like arg0, v, or i and l. The goal is descriptive, consistent names for these parameters so the handlers read clearly. Behaviour must not change.

In HistoryActivity, showError(obj: Any?) does three things. It stops the SwipeRefreshLayout spinner only if a refresh is running. It calls adapter.loadMoreModule.loadMoreFail() so the footer offers a retry. Then it toasts obj when it is a String. The logic is fine. The name obj just says nothing about what the value is: an error payload, usually a message string. The same pattern repeats in SettingActivity, LoginActivity, OrderNewSingleFoodFragment, LoginOutSettingsFragment, AboutUsFragment, ChooseStoreActivity and SettingUpPrinterFragment. Elsewhere there are positional names such as arg0/arg1 in a pager adapter and i/l in a grid click listener.

I'm renaming obj to error everywhere, including every use inside the bodies, such as the is-String smart cast and the when branch. This keeps the checks identical. Kotlin overrides may rename parameters, but the compiler warns when a name differs from the supertype's, so matching a sensible base name helps. It probably also means the base declaration should use error, which I still need to check. This is a pure rename, so no test should change. A build should confirm that no stale reference to obj remains.